Fonts across the app are loaded through the in-house FontLoader helper, which exposes several differently named entry points (load, getFont, loadFont). We want typeface loading to use the standard AndroidX font resource API everywhere, so there is one consistent, well-supported way to resolve font resources.

In AddRetailOrderFragment, after the adapter is attached and the step view moves to step 1, the step-number typeface is set via FontLoader.load with R.font.helvetica_neu_bold. Other call sites use FontLoader.getFont or FontLoader.loadFont for the same job. This inconsistency is the need. ResourcesCompat.getFont(context, id) already resolves R.font resources, and androidx.core is already in use elsewhere, for example ContextCompat. So I swap the import and the call in place and keep requireContext() and the font id unchanged. I don't write a new wrapper, since that would just recreate FontLoader.

ResourcesCompat.getFont can probably return null, for example if the font cannot be loaded. Whether setStepNumberTypeface tolerates null still needs a look. The same replacement has to happen in the other fragment, the adapters, the activity and CustomSpinner. Once no caller is left, FontLoader can probably go. A check should confirm the step view still renders its numbers in the bold font.